When a firmware update fails on an ACK or NAK notification, the warning reads "failed at step X of N". The step number is zero-based while the total counts every step, so a failure at the first block reports step 0 and the last step can never read as N of N. Operators need a one-based step number that matches the total. The startUpdate description should also say that it starts the whole transfer, not only the first block.

In the ACK/NAK branch I remove the transfer and log transfer.step against blockCount + 2. The same branch treats step values below blockCount as image blocks, so the counter probably runs from 0 up to blockCount + 1 across the blocks and the two extra frames. The total is a count, but the position is an index, so the message is off by one: the first failure reads "step 0" and the final one reads "step blockCount + 1 of blockCount + 2". I add one to the step only in the log argument. The step < blockCount check that decides whether to queue the next action stays zero-based, because changing the stored counter would move every comparison and the way send picks a block, which is more risk than a log fix warrants.

While I'm in startUpdate, its comment says it sends the first block. It actually sets PERFORMING_UPDATE and begins a transfer that continues step by step, so I reword the comment. I also keep the new Transfer in a local variable instead of looking it up again by lastRequestId right after putting it in the map. A test should force a NAK at the first block and check that the warning reports step 1 of blockCount + 2, and force one at the last frame and check that it reports blockCount + 2 of blockCount + 2.